When something subscribes to a button's click stream and later disposes of it, any click handler set earlier through `setOnClick` is silently wiped out, and the button stops responding. Disposing the stream should return the button to the handler it had before.

Right now `ButtonWidget` sets its listener straight on the view and keeps no record of it. `clicks()` replaces the view's listener with one that emits into the observable. On dispose, its cancellable calls `setOnClickListener(null)`. So a `Runnable` passed to `setOnClick` before the subscription is lost for good once the subscription ends. The cause is that the widget cannot put back what it never stored.

I'll store the listener that `setOnClick` builds in a field, `clickListener`, and have the cancellable restore that field instead of null. A null action still clears the field, so a later dispose still ends with no listener. A `setOnClick` call made while the stream is active probably overrides the emitter on the view, since it also sets the listener directly. That case needs a look. A test should set an action, subscribe to `clicks()`, dispose, then click and check that the original action runs. A second test should check that no listener is left when none was set.